The editor's state-source method called `removeObject` does not remove anything. It moves the editor into the Selected state for the given object. Every caller, such as tapping an object, placing or transforming a foreground object, cancelling a cover, or reordering layers, reads as if it deletes the object. That misleads anyone working on the editor and hides what these flows actually do. The operation should carry a name that says it selects the object, with behaviour unchanged.

The `EditorStateSource` interface declares `removeObject(editorObject)`. The implementation in `EditorStateStore` builds a `Selected` state (for example `Selected.Background` for a background object) in a `when` with no else branch, and its doc comment already says it sets the state to Selected. `EditorViewModel` calls it when a background object is tapped in Idle or Selected, after `addForegroundObject` with a repositioned or transformed object, and from `selectEditorObject` when a different foreground object is chosen. Read there, "remove" looks like a bug: adding an object and then removing it straight away. That confusion is the whole problem. A rename to `selectObject` fixes it. Adding a separate select method and keeping the old one would leave two names for one thing.

Because this is an interface method, the rename has to reach every implementer and caller together. That includes the `EditorViewModel3` override and its delegate call, `EditorFacade2`, `EditorControlsImpl`, the cover delegate (including its comment), `ColorToolViewModel` and its comment, the Java `EditorObserver`, and `EditorToolsTest`. Otherwise the build breaks. Behaviour must not change. The existing test flows that select via the view model, then delete, reorder, or reopen the cover chooser and expect `ChoosingCover`, should pass unchanged apart from the call name, and they pin that down. I'll probably also grep for reflection or string references to the old name.